The interstitial loader in AdMobInterstitialManager names its request variable `adRequestt`, which reads like a typo. It is part of a wider tidy-up of the ad code. The variable should get a proper name so the loader reads cleanly, and ad loading must behave exactly as it does now.

In `loadAd`, nothing happens unless `interstitialAd` exists and is neither loading nor loaded. Past that check, a local `AdRequest` is declared and assigned in one of two branches. When `adConfig.isPersonalized()` is true, the request is a plain builder result. Otherwise the builder gets the network extras bundle from `createAdRequestExtras()` for `AdMobAdapter`. The local is spelled `adRequestt`. The extra letter carries no meaning, and it makes the code look careless beside the other activities being cleaned up at the same time.

I am renaming it to `adRequest` in the declaration, in both assignments and in both `loadAd` calls. The name is local to the method, so nothing outside it can depend on it. I am keeping the declare-then-assign structure and the log messages, misspelled "loding" included, so the log output stays the same. No behaviour changes. The only check needed is that the file still compiles and that each branch still loads its own request.